The provider fields and parameters in our injection factories have names that don't match what they supply. In SessionFactory, the SendStatusMapper source is called "coreProvider" and the LinkConverter source "converterProvider". Other factories have the same problem, with names like sessionProvider, stateProvider, policyProvider, queueProvider and contextProvider. Anyone reading or debugging the wiring has to check the types to learn what each one is. Each name should describe the dependency it provides. Behaviour must stay exactly as it is.

Right now SessionFactory keeps two providers. The Provider<SendStatusMapper> is named coreProvider and the Provider<LinkConverter> is named converterProvider. newInstance takes the mapper as coreMapper. get() reads both providers and passes the results to newInstance, which constructs the NotificationMapper. The names look arbitrary. "converterProvider" is the worst case, because the mapper is the other converter-like dependency. I'm renaming everything to describe the dependency: sendStatusConverterProvider and linkConverterProvider for the fields, constructor and create() parameters, and sendStatusConverter for the newInstance parameter. linkConverter already fits and stays.

This is a rename only. I could also change the types or merge the factories, but that would mean touching callers, so I'm leaving both alone. Constructor, create(), newInstance and get() keep their signatures' types and their argument order. get() still reads the SendStatusMapper source before the LinkConverter source. The same sweep applies to ScopeFactory, EventSchedulerWorkerFactory, ClientFactory, RepositoryFactory and the other factories, so the naming is consistent. Java parameter names don't affect callers, so no call sites should need changes, though a quick compile will confirm that. A test should only check that get() still builds a NotificationMapper from the instances each provider returns, in the same order.